The album detail screen stores its whole list of photos in the saved instance state and restores it when the activity is recreated. Large albums make that saved state heavy, and a restored list can be out of date. The screen should reload the album's photos whenever it is created.

Right now onCreate checks savedInstanceState for a "photos" key. If the key is there, it takes the stored string list and skips the fetch. If not, it starts with an empty list, shows progressBar and calls load(album.getId()). onSaveInstanceState writes photos into the bundle whenever the list is non-empty. Every photo reference for the album therefore travels through the state bundle. For big albums that bundle can grow past what the system is happy to persist, and the restored list never picks up changes made to the album since it was first loaded.

The simplest consistent behaviour is to drop both halves together: always start from an empty list, show the progress bar and call load, and stop overriding onSaveInstanceState. Removing only the restore branch would leave dead data in the bundle. Removing only the save would leave a restore path that is never taken. The cost is a fresh fetch on every rotation, which I accept. The progress bar now shows on recreation until load finishes.

A test should recreate the activity and check two things: load runs again with progressBar visible, and no "photos" entry ends up in the saved state.